The generated JSON adapters in the api model packages, such as ApiTeeJsonAdapter, are written against single-letter and oddly suffixed names: a base class `l`, a `z_2` constructor parameter, methods `a`, `e`, `c`, `y`, `D`, `z`, `o`, `q`, and helpers `e_2.j` and `e_2.e`. Nobody can tell what they do without tracing each name back, so reviewing or fixing serialization is guesswork. I want these adapters to read as ordinary Moshi adapters, using Moshi's own public type and method names. Parsing and writing behaviour, error cases and key order must stay exactly as they are now.

ApiTeeJsonAdapter takes a `z_2` and extends `l<ApiTee>`. It builds an options table of "name", "id" and "color" through `b_2.x`, and asks `moshi.b(String::class.java, x_2.a, "name")` for one string adapter that it reuses for all three fields. In `a(reader)` it calls `c()`, then loops while `hasNext()`, switching on `y(options)`. On -1 it calls `D()` and `z()`. A null value for a known key throws `e_2.j(...)`. After `o()`, any key still absent throws `e_2.e(...)`. `e(writer, value)` rejects null with the nullSafe message, then writes name, id and color in that order using `q` and the string adapter, and finishes with `l()`.

Those calls line up one-for-one with Moshi's JsonAdapter API. `z_2` is Moshi, `l` is JsonAdapter, `o_2` and `r_2` are JsonReader and JsonWriter, `b_2.x` is JsonReader.Options.of, and `moshi.b` is moshi.adapter. `x_2.a` is the empty annotation set. On the reader, `c`, `y`, `D`, `z` and `o` are beginObject, selectName, skipName, skipValue and endObject. On the writer, `q`, `c` and `l` are name, beginObject and endObject. `e_2.j` and `e_2.e` are Util.unexpectedNull and Util.missingProperty. The problem is readability only: the logic is already right, but the names hide it.

I'll rename in place to the Moshi public names and import com.squareup.moshi directly. I could instead add typealiases or wrapper functions over the short names. That would leave two vocabularies in the code and still leave the meaning hidden, so I won't. I also won't hand-rewrite the adapters in a different style. These files follow Moshi's codegen layout, and keeping that layout makes each rename easy to check against what Moshi would generate. For the annotation set I'll pass `emptySet()`, which probably matches what `x_2.a` was. Util lives under `com.squareup.moshi.internal`, so I import it from there. The `sg` and `app.core3` imports become unused and go away.

Behaviour has to stay identical. That means the option order fixes the branch indices 0, 1 and 2. A null for a present key still throws unexpectedNull with the same property and JSON names. An absent key still throws missingProperty. Unknown keys are still skipped, name and value. Writing still ignores read order and emits declaration order. The null-value NullPointerException message stays word for word.

The same treatment applies across the package. ApiVirtualCourseJsonAdapter also needs `E_2.f` turned into Types.newParameterizedType for its List<ApiTee> field, and its cached-constructor and mask logic stays as it is. ApiSupportTopicJsonAdapter and the stats AddUserClubRequestJsonAdapter follow the same pattern. The other adapters still need a pass. I also need to check that the Moshi dependency is declared directly, so the imports resolve, and that the `hasNext()` call, which already has a readable name, is the real JsonReader method.

A test should round-trip an ApiTee through the adapter. It should confirm that keys come out as name, id, color even when the input order differs, and that unknown keys are ignored. It should assert a JsonDataException for an explicit null on each field and for each missing field, with messages naming the right property. Writing null should raise the NullPointerException with the nullSafe text.